Order task forms send and read times inconsistently. Each screen uses its own `DateFormatter` call (`formatTime`, `parseTime`, `format`, `formatDateString`, `formatDateOrDefault`). Picked times, such as the remittance expiry on the bank-selection screen, go to the server as local wall-clock text rather than in the UTC ISO form the backend expects. Saved times are also shown back without converting to local time. The remark typed on these forms also has to reach the entity field the server reads. Every order form should send and display times the same way.

On the bank-selection screen, the form builder reads `labelTime`, which `onDatePicked` fills with "yyyy-MM-dd HH:mm" text. It runs that text through `DateFormatter.formatTime` and sends the result as `remittanceExpireTime`, so the server gets a local time with no zone. The sibling fragments do the same with different helpers. That is the real cause: there is no single conversion between the label's local text and the server's UTC value. I want one helper that turns local label text plus its pattern into a UTC ISO string, and a matching one for reading saved values back into label text. Every form should call these instead of choosing among the older helpers one by one.

The remark goes into `remark`. Reading code elsewhere uses `formData?.remarks`, so the entity field is probably `remarks`, and I'll set that. The adapter call becomes `setData`, which probably matches the adapter's current API; that still needs a check. `FlowResult.Success` is generic, so the type check needs `Success<*>`. In `onDatePicked`, `time2` is computed and never used, and it passes a seconds pattern for text that has no seconds. I'm only switching it to the new helper here and leaving the dead value as it is.

Unlike some sibling screens, this builder has no empty-label guard. I need to check what the new helper returns for empty or unparseable input. Tests should pin the conversion for a known device time zone, a round trip back to the label's pattern, and the empty-input behaviour.